In the Recent list, when no ads are shown, the station at the top of the list is treated as if it were not there. Playing it again adds a second copy instead of moving it, and deleting it does nothing. Deleting a station when only two are left also wipes out the remaining one. The top entry should match and delete like any other station, and a real station should never disappear as a side effect of deleting a different one.

Both addItemToList and removeItemFromList loop over mDataList with a check that skips index 0, because that slot is assumed to hold the ad placeholder that addNativeAdModel fills. That assumption only holds when ads are on. Without ads, index 0 is a real StationModel. addItemToList then never finds it, so the same station ends up listed twice, and removeItemFromList can never delete it. removeItemFromList also calls mAdapter.removeItem(0) whenever exactly one entry is left after a removal. With ads, that clears an orphaned placeholder, but without ads it deletes the last real station.

I could try to detect whether ads are active and skip index 0 only then, but the type check already settles it: the placeholder is not a StationModel, so testing instanceof StationModel alone makes the index check unnecessary in both loops. For the cleanup after a removal, I keep the size-one condition and also require that the remaining entry is a NativeAdTempModel, so only a lone placeholder is cleared. The comments need updating to say this. Tests should cover, with ads off, re-adding the station at index 0 (one copy, no duplicate), deleting the station at index 0, and deleting one of two stations (the other stays). With ads on, deleting the last station should still leave an empty list, not a lone placeholder.